The main screen tests leave work running after each test: the screen's background poller and its scan timeout outlive the test, and the RTMP setting carries over between tests. Later tests then meet a poller querying a stopped box, or a stale setting. Each test should start clean and end with its main screen fully closed.

Today Hs602MainTest's tearDown only calls StopScan on the main screen and then stops the box. The activity is never destroyed, so the poller thread that onCreate starts keeps looping, because only onDestroy sets the flag that ends it. A scan timeout that fires later can also post a dismiss and a StopScan to a screen that is finished. MainActivity is being changed so that onDestroy sets mDestroyed, which ends the poller loop, stops the scan, and makes a late timeout do nothing. The test should therefore drive the screen through pause, stop and destroy rather than calling StopScan itself. It has to do this before the box stops, so the poller's last round still gets an answer. I guard with isDestroyed so that a test that already closed its screen does not get a second destroy.

setUp resets GlobalData fields such as Client_Number. mRemoteRtmp is probably read from the settings file, like the other remote fields, so I reset it to 0 there as well, so that one test's value does not leak into the next. The other suites get a shared Phone helper that does the same closing. A test could pin down that after tearDown the poller has ended and no late scan callback runs on the destroyed screen.